The Koin definition for CategoryChangeViewModel no longer matches what the view model's constructor takes, so the category change screen's view model cannot be built. The module should supply exactly the dependencies the view model declares, so the screen works again.

Today the viewModel block in CategoryChangeModule builds CategoryChangeViewModel with transactionCategoryService, notificationManager, a singleTransactionUiMapper resolved with parametersOf(androidApplication()), and analysisAppStorageSaver. The view model's constructor now probably takes app, dataManager, navigationDelegate, the main and sub category use cases, textProvider and recategorizeTransactionUseCase. The named arguments no longer line up, so this definition is probably what breaks the build. I'll rewrite the block so every constructor parameter is filled with a plain get(), resolved by type from the scope. The mapper, with its parameter passing and its androidApplication() lookup, goes away, and so does the comment explaining it.

Each get() throws at creation if its type has no binding in the scope. I still need to check that the two category use cases, recategorizeTransactionUseCase, textProvider, the data manager and the navigator are all declared. A test should resolve CategoryChangeViewModel from this scope, or run Koin's module check, so a missing or wrong binding fails there and not at runtime.